Several coroutine classes, including DelayedUpdateCoroutine, do not build. They call result-check, equality and list helpers and a suspension marker under names that do not resolve in this project. They also use r42 with three type arguments, which does not match how it is declared. The helpers the rest of the codebase uses should be referenced instead, so the module compiles again. Delay, comparison and suspension behaviour must stay exactly the same.

DelayedUpdateCoroutine.s is a labelled state machine. On step 0 it checks the incoming result for failure. It then waits the delay plus one millisecond, treating negative delays as zero. On steps 1 to 4 it rechecks the result. When the pending sign-in's id equals the request's id, it clears the request and hands itself to owner.process at label 4. Every suspension is detected by identity comparison against COROUTINE_SUSPENDED. The logic is fine. What fails is name resolution: ResultChecks.throwOnFailure, Objects2.areEqual and the bare COROUTINE_SUSPENDED are not what the project provides, and r42 is probably declared without type parameters. I'll point each call at the project's own helpers: y99.b for the failure check, ip2.c for equality, pw0.COROUTINE_SUSPENDED for the marker, and plain r42 for the interface. I could add small wrapper objects under the old names that delegate to these, but that duplicates helpers and leaves two spellings of the same thing.

Two details matter. ip2.c has to be null-tolerant, because pending?.id can be null. The suspension check uses ===, so pw0.COROUTINE_SUSPENDED must be the same instance that owner.process returns, and that still needs a look. The same renaming is needed in MeetingServiceStarter, in MultiCaseSuspendLambda (including its r42-typed constructor parameters), and in ActionContinuation, where ListUtils calls become ci0. Tests should cover the timing: -5 and 0 wait 1 ms, and 200 waits 201 ms. They should also check that matching ids clear the request, and that a null pending id against a non-null request id does not.